In the history and favorites screen, the "clear" action removes more than the user intends. Clearing "Meus Favoritos" wipes every VOD and series favorite, including adult ones that belong in the separate "Favoritos Adultos" area. Clearing "Favoritos Adultos" wipes every favorite of every type, including ordinary channels, movies and series. Each area's clear action should remove only what that area shows. "Meus Favoritos" should lose its non-adult VOD and series. "Favoritos Adultos" should lose its adult channels, VOD and series. Favorites in the other area must be left alone.

Right now the clear handler decides by the name of the current area. For "Meus Favoritos" it calls favoriteManager.clearFavoritesByType for "vod" and for "series". For "Favoritos Adultos" it calls favoriteManager.clearAllFavorites. Neither call checks whether a favorite is adult, so both reach past the area's own list. The adult one is the worse case, since it also deletes non-adult live channels the user never asked to touch.

The favorites store seems to hold only ids and a type, so adult status has to come from the content itself. My plan is a helper that takes a boolean for adult. It reads the favorite VOD and series ids from favoriteManager and loads those rows from the database through vodStreamDao().getByStreamIds and seriesDao().getBySeriesIds. For each row it looks up the category via categoryDao().getCategoryById and runs ContentFilter.isAdultCategory on the category name. It calls removeFromFavorites only when the result matches the requested flag. Live channels are handled only in the adult case, because the adult area includes channels and "Meus Favoritos" only covers VOD and series. I'm not going to add filtered clear methods to the favorites manager. It probably has no database access or category knowledge, and the classification should stay the same as whatever this screen already uses to split the two lists. That list-building code still needs a look to confirm it uses ContentFilter the same way.

There are a few edge cases. A null or blank categoryId, or a category that is missing from the database, counts as non-adult. Clearing "Meus Favoritos" removes those items, and clearing the adult area keeps them. That should match how such items are listed. Favorite ids with no matching stream row are skipped entirely, so orphaned favorites survive both clears. Empty id lists skip the query. The work already runs on the background thread, so the extra database calls are fine there.

A test should set up a mix of adult and non-adult channels, VOD and series. After clearing "Meus Favoritos", only the non-adult VOD and series should be gone and every channel should remain. After clearing "Favoritos Adultos", only the adult items of all three types should be gone.